Moving a capability under a sibling whose name begins with its own name is wrongly rejected as "cannot move capability". An example is moving "Export all" under "root/Export all reports". Only moves into the capability itself or into one of its descendants should be refused.

In ManageCapabilitiesAction, an edit that changes the parent is refused when StringUtils.contains(parentPath, cap.getPath()) is true. That is a plain substring test. If the capability is root/Export all and the target parent is root/Export all reports, the target path contains the capability's path, so the move is treated as a move into its own subtree. It is not one. The rule I actually want is narrower: the target parent is the capability itself, or it is a path under it. Equality covers the first case. A prefix of cap.getPath() followed by the "/" separator covers the second, so names that merely share leading characters no longer match.

I'll write that directly with String.equals and startsWith. That makes the StringUtils import unused, and I'll remove it. StringUtils.contains returned false for a null parentPath, so I'll add an explicit null guard to keep that behaviour. The test should add a sibling "Export all reports" under root. It should then assert that editing "Export all" to have that sibling as its parent succeeds. Deleting it afterwards should still work.